In the marketplace fragment, the preview dialog's parameter that prefills the price field is named `lorry_policy`, and the caller's comment repeats that name. It actually carries the ad's payment status and only ever lands in the price text box. The misleading name makes the dialog harder to follow and to change safely. I want it named for what it does, with no change in behaviour.

Right now the row click handler reads `getPayment_status()` from the selected ad and passes it as the third argument to `create_menu_preview_dialog`. The only use of that argument inside the method is `price.setText(...)`, so its name, `lorry_policy`, says nothing about the value. The comment above the call repeats the same name. Anyone reading the dialog code would assume a policy string is being shown somewhere, when really a value is being prefilled into the price field.

I'll rename the parameter to `prefill_price`, which describes its role in the dialog rather than where the caller gets it. Renaming the call site's getter or the field would be a bigger, riskier change, and it isn't needed. The rename has to reach the method signature, the `setText` use, and the caller's comment. Since it is a Java parameter name, callers pass arguments by position, so other call sites, if any, need no edits, though a quick search for the old name is worthwhile.

Behaviour stays identical, so no new test is required. At most, an existing check that the price field shows the ad's payment status when the dialog opens should still pass.